When a subclass of the item selection fragment overrides the hook for tapped selectable items, or the hook for a validated Done action, the core behaviour breaks. Taps stop toggling selection, or the accepted selection is never reported to Callbacks, unless the override remembers to call super. Subclasses should be able to add behaviour without silently losing selection handling or the Done report.

Right now onItemClicked(TableItem, int) hands a SelectableItem to onSelectableItemClicked. That method's only job is to call onItemClicked(selectableItem), which probably applies the selection rules. In the same way, onActionBarDoneValidated is the place that looks up Callbacks through getCallback and calls onActionItemDoneClicked with getSelectedItems(). Both are protected and overridable, so they serve as extension points. But any override that skips super throws away the essential work: a tap no longer changes selection, or Done no longer reaches the listener. That is the root of the problem.

I'll move the essential calls into the non-overridable-by-convention flow. The tap path will call onItemClicked(SelectableItem) first and then invoke onSelectableItemClicked as an empty hook. The Done path will call onActionBarDoneValidated as an empty hook and then notify Callbacks. The ordering matters. Subclasses see the selection already updated, and can act before the listener is told. I'll document that ordering in the javadoc. Existing subclasses that still call super become harmless no-ops. Any subclass that used to reimplement the reporting itself would now report twice, so overrides need a look. Tests should pin that a tap toggles selection even when the hook is overridden without super, and that Done reports exactly once, after the hook, and not on validation error.